The score display's method names say the wrong thing. The counting step toward the new score is called `reset()`. The digit-drawing method is called `drawLabel`, and the comma-drawing method is called `drawFill`. Anyone reading the HUD code is misled about what each call does. I want names that match the behaviour, and no literal anchor number, so the score bar code reads correctly without changing what is drawn.

In `ProgressBar`, `reset()` does not reset anything. It takes the distance from `value` to `target`, shifts its absolute value right by `stepShift`, raises that to at least `minStep`, and moves one step. The class comment already calls it one step per reset(). `drawLabel` draws the digit cells from the font, and `drawFill` draws the comma images between groups when `grouped` is set. I'm renaming them to `advance`, `drawDigits` and `drawCommas`. Adding comments and keeping the old names would leave every call site still misleading. I'm not renaming the class itself, because that reaches further. The literal anchor 20 in the digit loop becomes `Graphics.TOP | Graphics.LEFT`, which is the same value, so output is unchanged.

`BattleHud.drawScoreBar` calls all three methods, and its comment names reset() and drawFill, so both need updating. Its order matters: it reads the value before stepping and passes that value to the comma drawing. That order has to stay. `ProgressBar` implements `PositionListener`, and I still need to check that `reset()` isn't part of that interface. If it is, the rename would break the implementation or leave a stale method. Any other callers need a search too. A test should check that one `advance()` moves the value toward the target by at least `minStep`. It should also check that digits are still drawn at the same positions with a top-left anchor.